The phone walk test goes by touch from the launcher to one of the side menu's rows, but it never touches the guest's photo in that menu. If the photo ends up 0 px, off the screen, covered by another view or drawn in one colour, nothing catches it. The walk should cover the photo too.

The walk opens the in-park home and touches the side menu's button found through R.id.LayoutMenuSuperior. It asserts that the drawer is open, then touches the "Opening hours" row and waits for "We open at" in the content frame. The photo control inside the open menu is never touched, so a layout fault there passes unnoticed. The fix is to touch it through the window while the drawer is open and before the row, so the menu is still showing. I look it up with home.findViewById(MenuManager.id_photo_actualizar) as the menu code exposes it, and pass the result straight to touch.

The photo offers its choices only to a signed-in guest, so the walk can check it only where the guest is signed in. The touch should not open anything that covers the menu, because the "Opening hours" row still has to be reachable after it. That needs a look in the menu code. The class comment needs the photo added to its list of controls.